When a basin is opened whose only elements are outlet nodes, the map view zooms to those nodes. When delineation later adds subbasins around them, the view stays where it was, so most of the new basin lies off-screen and the user has to pan or zoom out by hand. The map should refit to the whole basin once it grows past what was first shown.

The map panel probably fits its view to the basin's extent only on the first paint, and keeps that transform afterwards. For a basin that starts as a few nodes, the first extent is a thin strip around them. When subbasins are registered through `registerElements`, nothing refits, so `modelToScreen` keeps mapping through the old, tight transform. I would rather not refit on every paint, because that would undo any pan or zoom the user has made. The paint path should refit when the basin's extent is no longer covered by the extent it last fitted. Elements that are added but stay inside that extent should leave the view alone. I still need to check how the panel stores its fitted extent, and whether a user zoom should turn off this automatic growth.

The test needs to pin down the reported case. Build a `BasinModel` with two nodes 200 units apart vertically, wrap it in `Basin2`, size the panel to 200 by 200, and paint once into a `BufferedImage`. Then register a subbasin whose geometry is the envelope 0–2000 by 0–3000 and paint again. Both opposite corners of that envelope must map to screen points within 0 to 200 on each axis. Calling `paintComponent` directly avoids needing a visible frame.